Impression reports for AdMob natives are meant to be capped at two per daily window, but the cap does not hold: the stored state is cleared on every report, so the count never builds up. Reports should stop once two have gone out in a window and resume after 24 hours.

Today, `reportImpression` compares the elapsed time since the stored window start against 86400000 ms and reads the counter `rptC`. When the window restarts, it writes `am_rpt_c` as 0 and then calls `prefsManager.removeByPrefix("am_")`. The in-window branch, taken while `rptC < 2`, calls the same removal. As a result the counter is never incremented, so `rptC` stays below 2 and reports never stop. The stored time probably carries the same prefix and is wiped too, which would make every call look like a new window. Wiping the whole prefix is the wrong tool here. Each branch should instead record that a report happened.

I will replace both removals with an increment of `am_rpt_c`, reading the current value from `getPrefs()`. In the restart branch, `apply()` has just set the counter to 0, and I expect the following read to see that 0 and write 1. A later call inside the window then takes it to 2, and the `rptC < 2` check refuses further reports. That gives two a day. I still need to check where the window time is written, because the restart has to persist it. A test should make three calls within a day and expect two reports. It should then advance time past 24 hours and expect reporting to resume with the counter reset.